The store-page section builders still import DelegateAdapter from e0 and TempletPresenter2 from presenter. They also build title and book-list rows with TitleBarTempletAdapter and BookListTempletAdapter. These should move to the vlayout DelegateAdapter, the app.presenter package, and the project's current title and grid adapter classes, so every builder uses the same types and the sections keep building.

ListSectionBuilder.buildItems stores the templet and then adds two adapters to the list. The first is a title bar built with view type 19 and 1001. The second is a book list built with the context, listener, templet, false, 19, 3 and the column count. The builder's imports point at e0.DelegateAdapter and presenter.TempletPresenter2. The sibling builders (TitledBookListBuilder, GridSectionBuilder, HorizontalSectionBuilder, StoreSectionBuilder) are moving to com.alibaba.android.vlayout.DelegateAdapter, app.presenter.TempletPresenter2, SjMoreTitleAdapter and SigleBookGridAdapter. This file has to follow them, or it will disagree with them on the list element type.

I am swapping the types only and keeping the arguments exactly as they are, so the order and numbers stay the same. That relies on SjMoreTitleAdapter and SigleBookGridAdapter taking the same constructor signatures as the classes they replace, which probably holds given the sibling builders, but I still need to check it. A test should confirm that buildItems adds exactly two adapters, of those types, in that order.